Logging in the app goes through a helper called Logger2 in the unnamed package instead of the shared Logger in com.huawei.netopen.common.util. WlanSupportChecker and many other utility and UI classes each use it, so there are two logging facades. That means log output and behaviour can differ depending on which one a class picks. The wanted outcome: WlanSupportChecker, and the other classes that use Logger2, log through the common Logger with the same levels, tags and messages as now, so logging is consistent across the project.

WlanSupportChecker logs in a handful of places. It logs debug and error in the queryWlanRadioList callback in checkPlatformWhiteList, an info line when the radio-optimize feature is not supported, an error when SUPPORT_AP_IPTV is false, and an error in the getApOrGatewayLanInfo exception path. Every one of these goes through unnamed.Logger2. The other classes being moved have the same reliance on Logger2, including PropertyUtil, JsonUtils, NetworkUtils2, BitmapLoader2 and UIActivity. The goal is to end up with one facade, com.huawei.netopen.common.util.Logger.

In this file the swap is mechanical. I change the import and rename each call, keeping the tag, the format string with its %s arguments, and the exception argument as they are. I keep the level names too: debug, info and error. That relies on Logger having debug, info and error overloads that take a tag, a format and varargs or a Throwable, which the other call sites also need. The control flow around the logging stays the same. In particular, the callback result in exception() still depends on whether the error code is "HomeGatewayService.cmdtype.invalid". I leave PreferenceStore and ConfigManager alone. One call elsewhere uses Logger2.log, which has no same-named method to map to, so in AutoFitTextBase I map it to Logger.debug. That call is in another class.

Some classes, such as TextHashUtils, sit in the unnamed package and used Logger2 without importing it, so each of them needs an explicit import added. Any remaining Logger2 references across the project still need checking. Once none are left, Logger2 can probably be deleted. A test should check that these log calls compile and run against Logger with the right signatures. It should also check that the callback values WlanSupportChecker passes back are the same as before.